The match referee cannot yet judge offside on a pass. To do that it needs to know, at the moment the ball is kicked, where along the pitch length that flight will first touch down. The ball also has no way to mark that it is sitting on a restart spot waiting to be taken, or to hold an aim point. Separately, the ball class and its shared base still use generic names (targets, enabled, angle, launch) that do not say what they mean in football, which makes the referee work hard to follow. Both gaps should be closed.

Right now the ball, which extends Pickup, only learns where a kick ends up by flying it. fire (currently launch) sets the heading, splits power into speedX and speedY by pitch, and derives deltaX, deltaY and distance from the first sample. integrate and stepFlight then advance it one sample per tick. recordPath only captures five points into pathX/pathY/pathZ, and it is tied to ready, which stepFlight sets and the recording clears. Nothing gives a landing spot up front, so an offside decision made at the kick has no input to work from.

I'll compute the landing z at kick time with a small loop right after deltaX, deltaY and distance are set. It walks the samples from i = 0 to sampleCount - 2. For each one it takes scale as 20560 times (1024 - sampleValues[i]) over 1024 and a sway starting at 818 that rises by 818 per step. It projects speedX times scale along cosHeading from baseZ into landingZ, and breaks once the height term drops below floorLimit. I'm not reusing integrate, because it moves posX/posZ and the spin state. recordPath also doesn't fit, because of the ready handshake and its five-point cap. A loop with no side effects leaves the live flight untouched. I'm leaving spin out on purpose. It bends the heading a little every tick, and the offside check only needs roughly where the ball comes down, not the exact path.

There are edge cases. If the height never falls below floorLimit, landingZ keeps the last sample's value, which is the furthest point computed. If sampleCount is 1 or less, the loop doesn't run at all and landingZ keeps whatever the previous kick left there. loadSamples has to have run first, as its comment already says. The projection depends on baseZ and cosHeading being current when the loop runs. I'll check that both are set before that point, since the loop sits after the heading and the first deltas are computed.

Beyond that, I'm adding the fields the referee code wants on the ball. touchDelay is one. state is 5 while the ball waits on its restart spot (MatchScreen.attachBall) and 0 once it is in play. aimX and aimZ start at -1, meaning no aim point is set. placeAt does not touch these, so I'll look at where the match code sets and clears them.

The renames follow the football meaning. The three unit references become controlled, holder and previousHolder, and getTarget prefers controlled over holder just as before. heading becomes rollAngle, since it only drives the spin frame chosen by dividing by 36. The methods become placeAt, hit, fire, computeTrajectory and paintLayer, and the interface becomes LayerItem. The inherited names move with Pickup: enabled to inScene, animation to animator, angle to heading. The crossing check now reads controlled.actionMode == 2, for a carrier holding the ball in the hands. vibrate becomes vibrate2, and the per-tick scene callback becomes checkSoundTimer. Every caller in MatchScreen, TankSquad and GameUnit has to move together with this. I'll sweep for any remaining uses of the old names, including the recordPath mention in the loadSamples comment.

Tests should pin landingZ for a fixed kick, meaning known direction, pitch and power with spin zero, against a hand-stepped value. They should cover a flight that never dips below floorLimit, and check that landingZ comes out the same whether spin is set or not. A round trip of placeAt then fire must leave isActive true. hit should still return true at dx = 2048 with range 4096.